The device-user presenter still reports network errors through a custom string-resource holder, `AppResources.StringRes.net_error`, passed to the view's plain `showError`. The rest of the device settings and device message presenters are moving to the standard Android `R.string` resources and a resource-aware error method on the view. This presenter should do the same for loading, removing and adding users, so the error message comes from the app's normal resources and matches the other screens.

Today `UserPresenter` imports `com.ixtero.iot.AppResources`. Every error branch calls `view.showError(AppResources.StringRes.net_error)`: the non-success branch and `onFailure` of the user-list load, the non-200 result and failure of the remove call, and the non-success result and failure of the add/refresh call. The sibling presenters (`UnbindPresenter`, `RenamePresenter`, `FeedbackPresenter`, `SharePresenter`, `DisinfectPresenter`, `ModePresenter`) are switching to `com.ixtero.iot.R` and `view.showErrorRes(R.string.net_error)`. So this file needs the same swap: change the import and call `showErrorRes` with `R.string.net_error` at all six sites.

I keep the existing control flow, including the `hideLoading` calls placed before some error reports and the `loadUsers(false)` refresh on success. A resource id needs a method that resolves it, so I use `showErrorRes` instead of passing an int to `showError`, which probably takes text. I still need to confirm that the view interface behind `DeviceUserContract` declares `showErrorRes(int)` and that `net_error` exists in the app's string resources. If the `AppResources` holder is being retired elsewhere, leaving this file on it would break the build. A test should check that each failure path calls `showErrorRes` with `R.string.net_error`, and that the loading indicator is still hidden where it was before.